Several job test classes each carry their own private copies of the same screen helpers: opening the screen an intent starts, tapping a view, reading a view's text, typing into a field, and waiting for a toast. The copies have drifted. Some idle the main looper after a tap and some go through a wait, and some check the started screen's class more carefully than others. These tests should share one set of helpers that behave the same everywhere, so that a fix to tapping or opening reaches every test and the test bodies stay short.

In PublishJobsTest I have private helpers. `open` asserts the intent's component class and builds the activity with `setup()`. There are two `text` overloads that read a TextView, `type` sets an EditText, and `click` calls `performClick` and then `waitFor(() -> true)` to let posted work run. `toastIs` waits for the latest ShadowToast to match and then resets it. `fromMyTab` repeats the tap-then-wait on the my-tab radio button inline. InfoJobsTest, MyJobsTest and AccountJobsTest hold near copies of the same helpers. InfoJobsTest's `click` idles the main looper directly, and its `next` guards against a null intent or component. The cause is duplication: every test class grew its own toolkit.

StubServerRule is already the shared base that every job test uses for `waitFor`, so it is the natural home. I prefer it over a new utility class or an abstract base test. The tests already static-import `waitFor` from it, and a base class would force inheritance on classes that only need a few functions. I move `open`, `next`, `click` (View, View+id, Activity+id), `text`, `type` and `waitForToast` there as public statics. In PublishJobsTest I drop the private copies and their EditText and TextView imports and static-import the shared ones. `fromMyTab` uses `click(main, R.id.main_radiobtn_my)`, and `toastIs` calls `waitForToast(expected)` before its reset. `tick`, `started` and `toastIs` stay local because they are specific to this class.

There are a few edge cases. The shared `open` keeps InfoJobsTest's null-safe assertion. When no activity was started, or the intent has no component, the failure message shows the intent's string value instead of throwing a NullPointerException. The shared `click` idles the main looper rather than running `waitFor(() -> true)`. Idling is what matters, because a ButterKnife click disables all further clicks until its posted message runs, and that state would leak into later screens and tests. I still need to check that nothing in PublishJobsTest relied on anything else `waitFor` did beyond idling.

The other job test classes change in the same way. There is no new behaviour to test. The existing publish, info, account and my-jobs tests should pass unchanged, which confirms the shared helpers match what each local copy did.